The achievement view models depend on an oddly named helper from an unrelated UI library package to reduce an absolute certificate or schedule URL to the name sent to the server. The index holders behind the competition, medal, event and level spinners also use different field names from one view model to the next. I want the URL step to use a clearly named project utility and the spinner indices to be read and reset one consistent way across the achievement forms. The submitted payloads and on-screen behaviour must stay exactly as they are, and the code should be easier to follow and maintain.

In this view model every spinner-driven lookup goes through the `value` field of a selection holder: `selectedCategoryIndex`, `selectedEventIndex`, `selectedSubEventIndex` and `selectedLevelIndex`. That field is read in `updateNationalCategories`, `updateStateCategories`, `updateEventOptions`, the submit payload and the model-building branches, and it is written back to 0 in the reset. Elsewhere the same kind of holder is read as `index` (`competitionIndex.index` in AchievementViewModel) or as `value` (ShaktidootFormViewModel). `value` is a poor name here, because the competition lists are `CheckableOption` items that have their own `getValue()`. A line such as `internationalCompetitions.get(selectedCategoryIndex.value).getValue()` reads as if the same thing is fetched twice.

The holder field is being renamed to `position`, so every access here has to follow, along with the matching accesses in the other achievement view models. The fragment that sets `callback` and `viewId` on these holders, and any adapter or listener that writes the selected index, probably need checking against the new field too. The plan is a pure rename. Every comparison stays as written: `!= 0` in the category updaters, `> 0` for sub-event and medal, `<= 0` for the competition. Index 0 still means "nothing chosen", still skips the category rebuild, and still yields the "0"/"" defaults in the model.

The second issue is the certificate and draw-sheet URLs. When a stored URL starts with "http://" or "https://", the code passes it through `com.google.android.material.textfield.k_2.D` before putting it into the summary or the JSON. In the state path the check is only `startsWith("http")`, behind a `TextUtils.isEmpty` guard. The name says nothing about what the call does, and a view model should not reach into a text-field package for URL handling. I am switching these calls to `FileUtils.getFileName` in `app.util3`. ShaktidootFormViewModel does the same thing, so one clearly named helper replaces the same odd call everywhere. I considered putting a small private method in each view model. A shared utility keeps the logic in one place and matches where the other view models are going.

This only works if `getFileName` returns exactly what the old call returned for these inputs. Otherwise the server receives different certificate or `draw_sheet_copy` values. I still need to check that against the old helper, including URLs with query strings, trailing slashes or encoded characters. The surrounding conditions do not change. In the international and national paths, `startsWith` is still called on `getCertificateUrl()` and `getScheduleFileUrl()` without a null check. In the state path, an empty URL still passes through unchanged. Any comment elsewhere that still names the old helper should be updated so it does not mislead.

No other behaviour in this file moves. The request keys, the encryption through `AppUtils.encryptText`, the level string choice and the international-only `number_of_country` all stay as they are. The categories are still cleared before matching, and matching still uses `getId` for national and state and `getValue` for international.

A test should pin down several things. For representative http and https URLs, the new helper should give the same result as before, and a non-URL value should still be sent unchanged. After the reset, all four holders should read 0, and the model should get "0" ids and empty names. With chosen indices, the model and payload should contain the id and value of the item at that position, for example the id and value of `internationalMedals` item 2 when `selectedEventIndex` is 2.